In the scroll preview screen, the list of templates read from the intent's "allcategory" extra is kept in a field called `categories`. What it actually holds is the ordered list of template items the user scrolls through. The name misleads anyone reading the pager setup and the code that works with it. It should be named after what it holds, so the activity reads correctly alongside the other naming cleanups happening around it. Behaviour must not change.

Right now the activity declares a public `ArrayList<ExportItem> categories`. In the block that runs only when both the "allcategory" and "pos" extras are present, it fills that field from the serializable extra. If the field is non-null, it makes the preview recycler visible, gives it a vertical LinearLayoutManager, and builds a PreviewAdapter around the list. It then scrolls to `position` and calls `categories.size()` without using the result. Each entry is an ExportItem, which the click listener and the download callback treat as a single template item. So "categories" is the wrong word for this list.

I am renaming the field to `templates` and changing every reference in this block: the assignment, the null check, the adapter constructor argument and the stray size call. I am not renaming the intent extra key "allcategory". The senders use that string, so changing it would split the two sides unless every caller changed too, and this is meant to be purely a renaming. The discarded `size()` call has no visible effect. I leave it alone apart from the new name, so the edit stays a clean rename.

The field is public, so other classes may read `categories` on this activity. That still needs a project-wide search, and any hits have to be updated at the same time. Nothing about behaviour should move. A useful check is that launching the screen with both extras still shows the recycler at the given `pos`, and that leaving out either extra still sets no adapter.